The study module's activities cannot be opened by route path, so other modules have no way to navigate to screens like the recent-study list. The module also no longer compiles against the current base classes: the status bar accessor, the refresh callback's list type, and the tab-model field names have all changed. Each study screen should be reachable by path and build cleanly again.

LatelyStudyActivity has no route annotation, so ARouter does not register it and a navigation by path finds nothing. The sibling activities in this package are in the same state, and they all get a path under "/study/activity/…", which for this one is "/study/activity/latelyStudy". The class also no longer compiles against the current base. It reads statusBarConfig as a property, but the base now exposes getStatusBarConfig() as a function. It also overrides onRefreshSuccess with a MutableList parameter, while BaseRefreshActivity probably declares a read-only List now, so the override no longer matches.

The fix keeps the existing behaviour. It switches to the function call and widens the parameter to List<LatelyStudy>?. The body only checks emptiness, so a read-only list is enough there. The null case is unchanged: a null list does not count as empty, and only an empty list hides the earlier section. In the other activities, the tab model's fields are renamed to id, name and type. I still need to check that the routing paths match the callers that navigate to these screens. A test should navigate to each path and confirm the right activity opens. It should also confirm that an empty refresh result hides the earlier section while a null one does not.